The search list has three problems. An empty server reply can trip the leading-character check. A search that finishes after the user has left the screen still touches the UI. A failed "load more" skips a page, so the next pull-up never fetches the page that failed. Paging should stay on the failed page, and late results should be ignored safely.

In doInBackground, the code strips the first character whenever message.charAt(0) is not '{'. On an empty body, charAt(0) throws before parsing even starts. I'll check for a non-empty string first and leave the rest of the parsing alone. In onPostExecute, the code clears and refills userList and then calls getActivity() for the adapter without checking whether the fragment is still attached. A null getActivity() means the user has left, so the task should return before touching anything.

The pull-up listener probably increments page before it starts the task, just like the sibling fragments. I'd rather undo that increment in the branch just above LOAD_SUCCESS, which is probably the failure case, than move the increment around. I'll do it only when type is 2, because refresh and first load don't advance page. Doing it in onPostExecute keeps page on the UI thread. That branch currently ends with return when searchAdapter is null. It will fall through with break instead, so I still need to confirm that the code after the switch tolerates a null adapter.

Tests should cover three cases. An empty body must not throw. A failed load-more followed by another pull-up must request the same page. A task that completes after detach must change nothing.